The alert dialog tokens file refers to Compose through unclear names such as `d3_2`, `n0_2.h`, `h0_2.b.f()` and `w2.i_2.c.b()`. Nobody can tell what kind of composition local `LocalAlertDialogTokens` is or what the default padding, corner radius and background values mean. The file should use the ordinary public Compose API, as the sibling token files now do, so it reads clearly and builds against standard Compose. Defaults and behaviour must stay exactly as they are.

Today `DefaultTokens` fills `padding`, `outerPadding` and `cornerRadius` with `w2.i_2.c.b()`, sets `background` to `h0_2.b.f()`, and sets `animationDuration` to 150. `LocalAlertDialogTokens` is typed `d3_2` and built with `n0_2.h { createDefaultTokens() }`. The badge, search field and digit text field token files use the same helpers. From those I read `d3_2` as `ProvidableCompositionLocal`, the colour helper as `Color.Unspecified` and the size helper as `Dp.Unspecified`. I swap these in and add the `Color`, `Dp`, `ProvidableCompositionLocal` and `compositionLocalOf` imports. The size helper was written fully qualified, so it had no import of its own.

The step that needs care is the factory. The sibling files call `n0_2.j`, which maps to `staticCompositionLocalOf`. This file calls `n0_2.h`, a different entry, so I map it to `compositionLocalOf` and do not copy the siblings. Making it static would change how readers recompose when a nested override is provided. The default still comes from `createDefaultTokens()`, which probably returns the shared `DefaultTokens` instance, as the header comment says. Other call sites of these helpers, in files I'm not editing here, still need a look. A test should check that an unprovided lookup yields unspecified padding, corner radius and background with a duration of 150, and that a provided override reaches nested content.